Once an event has ended, the "My events" screen does not lead either side to the right follow-up. When the organizer taps the impression action on an ended event, they land on the joiners' event-rating screen instead of a list of the people who came, so they cannot rate their members. The after-event flows also have no tests. These are: a joiner confirming they paid the organizer, a joiner rating the event with a like and tags and then sharing it, and the organizer rating a member. Each should work end to end and be covered.

Today `Navigator.openEventImpression` takes an event id, puts it in a bundle under "ieventsid", and starts `Ecommentary`. Its comment calls it the event impression, or rating. `Navigator.openEventCommentary` also exists for the joiner's rating of the event. So the organizer's path from an ended event reaches the same screen a joiner would use to rate the event. That is the wrong thing for the organizer, who needs to see the joiners and rate each of them. I'll point `openEventImpression` at `EventPeopleList` and reword its comment to say the organizer views the event's members and rates them. The `Ecommentary` import then has no use there and goes.

I'd rather fix the route in the navigator than branch on role inside `Ecommentary`. The navigator already has one method per intent. Splitting by screen keeps the joiner's rating screen free of organizer logic. Every caller of `openEventImpression` probably means the organizer case, but I should check each call site.

To test all three flows, each test needs an event that has already ended, with a joiner in it. I'll add a static `ended(organizerPhone, joinerPhone)` to `EventJobs`. It logs in the organizer and creates a free event two days out. It logs in the joiner and joins with one man and one woman. It switches the saved session back to the organizer to post `eventssubmit` with the date moved to yesterday, because only the organizer may edit the event. Then it restores the joiner and returns the id. The organizer user and the joiner's login activity are kept in static fields, so a test can start screens from them or switch to the organizer. Each test uses its own pair of phone numbers so the accounts don't collide.

The joiner's payment test checks several things in order. The row state reads 已结束. The pay button opens `EventPaySureActivity`, which shows "1男,1女". Submitting and confirming in the popup changes its cancel text to 不用了 once the server records the payment, and `eventsdetail` then reports `ispayconfirm` as "1". Tapping confirm again should open `Ecommentary` for the same event id.

The rating test waits for four tags in `leftFlow`, checks the like, and picks the second tag. It checks that 场地好 appears in `rightFlow`, then submits and waits for `commentFlag` to become "1". The server should then show `igoodqty` as 1 and that tag as the first commentary. After the result dialog, the share popup's Qzone action should log a ShareSDK message containing `EvaluateShare.html?ieventsid=` plus the id.

For the organizer test, the user is switched to `organizer` and the role home opens with index 1. Tapping the state button must now land on `EventPeopleList`. The test waits for one joiner and for `evaluations` to load. It then clicks list position 1; that is probably offset by the pull-to-refresh header, which is worth confirming. In the popup it ticks like, takes the first tag in the `FlowLayout` inside `ll2`, and submits. Then `isevaluation` should turn "1" locally. On the server the joiner should show `ipraiseqty` 1, `isevaluation` 1, and 球技好 as the first evaluation. The fields these tests read on `Ecommentary`, `EventPeopleList` and `MyEventListActivity` must be reachable from the test package, so their visibility needs a look.